The alphabet bar in the app drawer has no holder that ties its letter listener to its touch-point updater. It also cannot remember which letter it last reported. Without that memory it cannot avoid telling the listener the same letter again while the finger stays on it. Dragging along the bar should report each letter change once.

CompositeHolder is a multi-purpose holder, and its kind field picks the role. The kinds I can see store up to three references in primary, secondary and tertiary. No kind yet fits an alphabet bar's selection. For that role I need the letter listener (a TaskHolder), the thing that updates the touch point (a SwitchDelegate), and the letter that was last handed to the listener. I am adding kind 27 with its own typed constructor, which sets kind to 27, primary to the listener and secondary to the updater.

I could put the last letter in tertiary. But the other kinds give that field a different meaning, so I am adding a separate public state field with a comment on what it holds. It starts as null, so the first letter always counts as a change. The bar code that creates this holder and compares each new letter to state still needs wiring. A test should check that dragging across one letter notifies the listener once, and notifies it again only when the letter changes.